The feedback work-order content, like several other screens, builds its layout nodes by calling the ComposeUiNode companion's getters for the node constructor and the measure-policy, composite-key-hash and modifier setters at every node it emits. This spreads a direct dependency on that companion across many screens, and every screen has to repeat the same lookups. I want node creation and setup in this composable to go through the shared updater helper it already uses for applying values, so all screens use one consistent path and the direct ComposeUiNode dependency goes away. What renders and how it updates must not change.

This composable emits three layout nodes: the root column, the weighted scrolling content column, and the row that holds the serial-number toggle. Each one follows the same sequence. It calls startReusableNode. It then either creates the node with ComposeUiNode.Companion.getConstructor() when the composer is inserting, or calls useNode. Next it sets the measure policy through getSetMeasurePolicy(), the composition locals through NodeSetters.setCompositionLocalMap, the composite key hash through getSetCompositeKeyHash(), and finally the materialized modifier through getSetModifier(). The root writes the key hash with a plain ComposerUpdater.set followed by applyPending. The other two nodes pass the setter into ComposerUpdater.setCompositeKeyHash instead.

The need is not a bug. ComposerUpdater already owns every "set" call here, yet each site still reaches into the ComposeUiNode companion for the function objects it passes in. The cleaner shape is for ComposerUpdater to expose the constructor and the three setters as shared values. Every node site then gets both the action and the setter from one class. I am doing the same replacement in the other screens that emit nodes this way, such as DeviceControls, SpoolEditScreenKt and ModelComposablesKt. Once that is done, this file no longer references ComposeUiNode at all, and its import can go.

I could wrap the whole emit sequence in one helper that takes the policy, locals, key hash and modifier. That would hide the two variants of the key-hash step, though: the set-then-applyPending form at the root and the setCompositeKeyHash form elsewhere. It would also change the structure of code that other screens mirror. Swapping only the source of the setters keeps the call order identical at every site. That order is measure policy, then locals, then key hash, then applyPending where it is used now, then modifier. It also keeps the startReusableNode/createNode/useNode branching untouched, so insertion and reuse paths behave the same.

I am leaving the locals setter here as NodeSetters.setCompositionLocalMap. Other screens now take theirs from the updater's composition-locals value. I should probably confirm that those two refer to the same setter, so that this screen and the others apply locals identically. The new updater values must also be the exact setters the companion hands out, not look-alikes. Otherwise node creation or reuse could quietly differ.

A smaller tidy-up is the local that holds Modifier.Companion: I am declaring it as Modifier instead of Modifier.Companion. It feeds fillMaxWidth, height, the Spacer modifiers and materializeModifier for the row, all of which take a Modifier. I need to check that no later use in this method relies on a member that only the companion type has. Dropping the ComposeUiNode import is only safe once no reference to ComposeUiNode remains anywhere in the file, including the regions further down.

For testing, I want to compose this content and confirm the node tree is unchanged. That means the step header, the divider spacer, the weighted content column with the region label, and the toggle row with its button below. I also want to drive a recomposition by flipping the serial-number state and changing the selected work order. That exercises the useNode path, where the modifier and key-hash setters must still apply. It should also confirm that nodes are reused rather than recreated.